On the service query screen, a user picks a loading city and an unloading city from the pickers and then taps to place an order. The loading and unloading address lists that follow do not reliably reflect those choices, so the user has to enter the places again. The order step should carry the picked places into both lists.

The test already drives the query flow through a price of 300.2 for the named Shanghai places. It now also needs to cover the order step in QueryServiceFragment. There, the city pickers open as dialogs titled 装货城市 and 卸货城市, each with a province list and a city list. The problem is probably that the choice is kept only for the label or the price query. When tv_makeorder is tapped, loadRecyclerView and unLoadRecyclerView are probably built from some other state, not from the picked places. I still need to trace where the picker result is stored and how the order adapters are filled. Then I can feed the same selection into both lists, rather than adding a second copy of the data that can drift.

For the test, I open each picker by finding the fragment's root ViewGroup and clicking a child by position: index 3 for loading and 7 for unloading. Picking province row 0 or 1 and city row 0 should give Shanghai and what I expect to be Hangzhou. The assertions then pin that 浦东新区 appears in the load list and 西湖区 in the unload list. This also checks that the two sides don't overwrite each other.